On the customer's responses screen, no response card offers a way to pick that worker for the order. Swiping and the reject and complain actions are also off for these cards, and the assign handler passed in does nothing. A customer should be able to choose a worker right from the response. Choosing should show the "Напоминание для клиента" reminder, and after "Хорошо" the order should be in progress with that worker. Hiring is the whole point of reading responses.

Right now RespondsScreen builds each card inline with RespondView. It passes onReject = null and onAssign = {}, and hideButtons = false. The comment there explains the null: RespondView only attaches swiping and both action buttons when onReject and onComplain are both non-null, so passing null turns them off. RespondButtonsView accepts only the respond and onChat, and it has no button for assigning. So even where RespondView holds an onAssign, nothing in the card can fire it.

I want RespondButtonsView to take an onAssign callback that defaults to a no-op, so the preview still works. Inside the Row, after the existing contents, I put a BaseButton with the assign string and Modifier.weight(1f) plus 12.dp of top padding. RespondView then hands its onAssign through when hideButtons is false. For the list, I don't want to wire assignment by hand with another lambda. I use RespondItemContent and pass it responds, order, profileViewModel, onReviews, viewModel, onComplain, onChat, onUser and navController. The call form (this, index) suggests it returns a function of the item scope and the index. It probably carries the real assign, reject and complain handling, and the reminder dialog. I still need to check that it gives non-null onReject and onComplain and shows that reminder. Once that lambda replaces the inline call, the old comment about null goes too.

A test should publish an order and open it. Then it taps "Выбрать", expects the reminder along with "Оформите договор до начала работ", and taps "Хорошо". After that, both the reminder and the button should be gone. Last, it checks that the order state is IN_PROGRESS and that worker-1 is the assigned worker.